When an icon file (png, gif or jpg) is missing from both the classpath and the install directory, toolbar and formatting buttons end up with no usable icon. They shrink or collapse, and a "Could not load images" message is printed. Missing art should instead yield a blank full-size 16-pixel image so layouts stay intact.

Right now getFullUrl returns the classpath resource if there is one. Otherwise it always builds a file URL under the install directory, even when that file does not exist. For an image that URL probably loads as an empty or broken icon. That gives zero-size icons on ToolbarButton and on the HTMLTextArea formatting buttons, and probably the "Could not load images" console noise too. I want the fallback decided here, at the one place every path goes through, rather than in each icon loader. So I'll build the File once. If it is not a regular file and the lowercased path ends in png, gif or jpg, I return a bundled blank 16-pixel placeholder from the classpath. Non-image paths keep today's behaviour of returning the file URL even when it is missing. I also update the Javadoc to match.

I still need to confirm that the placeholder resource is actually packaged. If it isn't, getResource returns null, which breaks the "never returns null" promise. The LookAndFeelTest filter for "Could not load images" lines goes away, because that message should no longer appear. The new test should pin down that a ToolbarButton built with CommonUIDefines.s_popIn16 gets an icon 16 pixels wide when the art is absent, and that the Bold button's preferred height is at least 16.